The apply-use-seal form has three bugs. Counts like "00" or "000" get past the zero check. When there are no images but there is a file path, the enclosure starts with a stray "|". Reopening an application for editing shows the seal time with " 00:00:00" tacked on, and it may already contain a time. The edit screen should show only the date (e.g. "2027-01-04").

Right now the copies check in ApplyUseSealActivity rejects only a single-character "0": the text must start with "0" and have length 1. Anything like "00" passes and later loses just one leading zero, so it ends up as "0". Matching the whole text against "0+" rejects every all-zero count and still lets "05" through. The enclosure is built by joining addImage1.getImgUrls() with "|". When paths is non-empty it is appended after another "|", so an empty image list yields "|p". I only prepend the separator when the joined string is non-empty.

When the form is refilled from applyYongYinBean, checkTime gets stampTime plus " 00:00:00". If the backend already returns a date-time, that doubles the time part. Even for a bare date, the picker field should hold only the date. Taking the part before the first space handles both shapes. I prefer that over stripping a fixed suffix, because I don't know exactly what the backend sends. The same doubling happens where ApplyDetailsFollowActivity builds its map, so there I also take the date part before appending midnight. One open question: split on a null stampTime would throw, so it's worth checking whether the field can ever be null. The edit test should assert that "用印时间" reads "2027-01-04" after reload.